The fake banner view used in tests waits for a listener to show up before answering loadAd, so it hides ordering races that the real SDK would not forgive. Callers that attach a listener late, or start a load before anyone listens, can lose results and events on a busy device. The fake should answer on the main thread right away, so tests catch these races.

Today `deliver` posts to the main looper. If `listener` is still null, it reposts itself every 10 ms until one is set, and only then reports the no-fill error or the loaded ad. That retry loop lets callers set the listener after `loadAd`. It also lets results arrive after the collector has really subscribed. Because of that, the races in the loaders never show in tests. I'll make the fake post once and call the listener directly. If nobody has set a listener by then, the test should fail instead of quietly waiting.

The stricter fake will break the callers unless they are fixed too. The shared-flow loaders run `loadAd` in `onStart`, and that block runs before the upstream collect subscribes, so a fast result can be dropped. Those calls move to `onSubscription`. The coroutines that install listeners or forward events need `CoroutineStart.UNDISPATCHED`, so they are in place before the load begins. A test should simulate a busy device, with all but one `Dispatchers.Default` worker blocked. It should then check that an in-play load still records its `sk_inplay_fetch` event.